The browser's X5 web engine setup sets its speedy-classloader and dexloader-service options with hand-typed string keys. A typo or a renamed key in the SDK would be silently ignored. The keys should be the SDK's own setting names, so mistakes fail at compile time.

Right now initWeb builds a HashMap and puts two boolean flags under the literal strings "use_speedy_classloader" and "use_dexloader_service", then passes the map to QbSdk.initTbsSettings. Nothing ties those strings to what the SDK actually reads. If either one is misspelled, or the SDK changes its key names, the flag quietly does nothing and startup falls back to default loading. The SDK exposes these names as constants on TbsCoreSettings, so I'll import that class and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE as the keys.

The values stay true, and the map stays a single HashMap<String, Object> handed over in one call, so behaviour is unchanged as long as the constants hold the same strings. That is probably the case, but I still need to check it against the SDK version we bundle. Defining our own constants would not help, because only the SDK's names are guaranteed to match what QbSdk reads. A small test could check that the map passed to initTbsSettings holds exactly these two keys, each set to true.